The save test checks only the default crop, so a save path that ignores where the user dragged the crop on the mirror view would still pass. Users expect the saved picture to show the area they chose. The test should drag the crop before saving and check that the saved file reflects the moved crop, not the default one.

Right now the save test opens the editor on a band picture, clicks imageView4 to start SaveActivity, and decodes the written file. It checks that the file is 1080 by 1080. Along the middle row it checks red at x 100, green at 300 and blue at 500, each with its mirror at 1079 minus x. All of that uses the untouched default crop. If saving rebuilt the image from the default crop and ignored the on-screen offset, the test would not notice, and that is the regression I want to catch.

I will use EditorTest.drag on editor.mirrorView by 300, 200 before the click, and rename the test to say the dragged crop is saved. The expected sample points move with the crop. The new comment says the bands come from the crop dragged to x 0 to 150. I pick x 200 as the telling point because it would be green without the drag and should be red after it. Green at 300 and blue at 510 finish the band check, and the mirror check stays as it is. In EditorTest I am also replacing assertTrue(!…) with assertFalse for d3Mode, which needs the extra import.